Every caller asks NetworkMonitor for the current connection through a method called getActiveNetworkInfo2. The "2" suffix is unclear and suggests there is a competing first version. We want the accessor to have one plain, descriptive name used consistently across the app and tests, so readers don't have to wonder which variant to call.

Right now this traffic monitor calls NetworkMonitor.getInstance().getActiveNetworkInfo2() in four places: the delayed refresh runnable, start, onRoamingChanged and onScreenStateChanged. Each result goes straight into refresh. The name adds nothing; callers just want the active NetworkInfo, possibly null. I'm renaming the accessor to getActiveNetworkInfo on NetworkMonitor and updating every call site in one pass. Keeping a deprecated alias would leave two names for the same thing, which is the confusion I'm trying to remove. Behaviour must not change, and the existing null handling in callers stays as it is, such as the null checks in CrashSenderService and HomeCenterIndicatorView.

The rename reaches well beyond this file. It covers BlockedAppsManager, CrashSenderService, VpnStateManager, UpdateDownloader, NotificationEventManager, TimelineView, HomeCenterIndicatorView, RoamingMonitor, Ipv6Manager, NetworkStatsTracker, WebTrafficTracker, NetworkCallbackTask, and the StatisticsRetryTest test. I still need to check whether NetworkMonitor already declares a method named getActiveNetworkInfo that would clash. No new test is needed beyond the existing ones compiling and passing unchanged.